The daily bonus dialog and its claim button listener use names that misdescribe what they do. The game reference is called "progress", and the claim step actions are named as if they moved the board or advanced a level. Names should match actual behaviour, with no change in what the claim does.

Right now, clicking the claim button plays the opening click sound through owner.progress. It then queues three steps in a SequenceAction: moveBoardAction, advanceLevelAction and markClaimedAction. The comment on that sequence says what really happens: sound and launches first, then the hammer and paint increments, then the claimed flag and the board callback. So the first two action names do not describe their steps. BonusDialog is also having its fields and constructor parameters renamed: progress becomes game and styles becomes layout. That means the listener has to follow the field rename. I am renaming the two actions to launchGlowAction and addRewardAction rather than only adding comments, because comments next to wrong names would still mislead readers.

The factory methods on BonusDialog probably have to be renamed to match. I still need to check that nothing else calls the old names. Behaviour must stay identical: the same sound and the same three steps in the same order, with the claimed flag last. A test should click the button once. It should check that the click sound plays, that the reward increments happen before the claimed flag is set, and that the board callback fires after that.